The AdmobViewHolder view binding in the messenger package looks up its ad view and overlay view by hard-coded numeric IDs. If resource IDs are renumbered, these lookups quietly point at the wrong views or fail. The lookups should follow the app's named view IDs so the binding keeps working after regeneration.

Right now the MessengerAdapter$AdmobViewHolder_ViewBinding constructor calls ViewFinder.findRequired with the literal 2131361923 for adView. It expects a NativeAdView. It calls ViewFinder.findOptional with 2131362947 for overlayView. Nothing ties those integers to a layout ID, so if the generated ID table shifts, the binding silently breaks. I'll import com.prirara.chat.sms.R and use R.id.ad_container and R.id.property_overlay_view. The same two numbers show up in the ContextualAdViewHolder binding, and 2131362947 also appears in the MagicCard tile binding. Those files map them to the same names, so I'm being consistent across the project.

The required/optional behavior stays the same, and so do the field-description strings and the NativeAdView type. The one thing to confirm is that ad_container in the ad-holder layout really is a NativeAdView, since the contextual holder binds the same ID as a RelativeLayout. A test should inflate the Admob item layout and check that the binding resolves adView to a NativeAdView, and that overlayView binds when present and stays null when absent.